The refund submission contract and its implementation type their continuation parameter as `kotlin.coroutines.f`, a name that is unclear and is not the standard Kotlin coroutine type. Suspending calls should take a real `kotlin.coroutines.Continuation`, consistently across the codebase, so callers and implementers can use them normally.

`SubmitRefundUseCase` implements `RefundSubmitter`. Its `submit` builds one `SelectRefundItemRequest` from the creation state, with the comment taken from the argument, before it branches. It then hands the request to `submitLegacy` or `submitRefactored`. `submitLegacy` returns `remoteSource.selectItem` unchanged and untyped. `submitRefactored` delegates to `repository.selectProduct`. Every one of these signatures takes `kotlin.coroutines.f`, and it is unclear what that type is meant to be. The same form appears in many other suspending interfaces across the project. I'm replacing it with `kotlin.coroutines.Continuation`, left raw to match the plain `Object` returns, rather than wrapping the odd type behind an adapter.

The interface and this class have to change together, or the `@Override` on `submit` breaks. I also still need to check that `selectItem` and `selectProduct` accept a `Continuation`. The other interfaces get the same swap, including their imports. Behaviour should not change at all. A test should pin down three things: the continuation reaches the remote source or repository unchanged, the result comes back as is, and the request carries the argument's comment.